The TV guide's time window is defined twice. The home screen has its own 90-minute window length and its own "start of the current half-hour slot" calculation, and the view model keeps a second copy of both for loading guide data. Nothing keeps the two copies in step. If one is changed and the other is not, the screen could show a window the loaded data does not cover. I want one definition of the guide window, length and starting slot, used by both the screen and the data loading, so they cannot drift apart.

Right now the home screen file declares a private GUIDE_WINDOW_MILLIS of 90 minutes and a private currentHalfHourStart(). That function takes a Calendar, zeroes the seconds and milliseconds, and snaps the minute to 0 or 30. The view model file has its own private currentGuideWindowStart(), which starts with the same second and millisecond zeroing and carries a "Start of the current half-hour slot" comment. It also has its own private GUIDE_WINDOW_MILLIS of 90 minutes. The screen seeds guideWindowStart from its copy, and the view model uses its copy for guide data. The screen and the view model are meant to agree on the window, but two private copies only agree by chance.

I'll make the view model's pair the single source. Both become internal instead of private, and the screen imports them. The screen's constant and function get deleted, along with the now-unused Calendar import. I'm choosing the view model's versions rather than moving the screen's versions up. The view model is where guide data is fetched, so it should own the window definition, and module-internal visibility is enough for the UI to reach it. A separate shared utility file would also work, but it adds a new place to look for one constant and one function. GUIDE_PAGE_MILLIS stays private in the screen, because only the earlier/later paging uses it. Its comment now has to mention the 90-minute window, since the window's own comment moves away.

Before deleting the screen's function, I need to confirm the view model's function snaps minutes to :00/:30 the same way. Otherwise the initial guide window could shift. A small test should pin this: a time like 14:47:12 gives 14:30:00, and exactly :30 and :00 map to themselves. Calendar uses the default time zone, so that behaviour stays as it is. I also want to check that nothing else in the module has a conflicting name now that both symbols are internal.